The Javadoc in DownloadHttpTest opens with labels like "J8:", "J9:" and "J10:", in the class comment and in front of each test's description. Nothing in the code explains what these labels mean. A reader who does not already know them gets nothing from them, and they will drift out of date as the tests change. The comments should describe what each test checks in plain words and carry no unexplained codes. This is a documentation-only cleanup and should not change how any test behaves.

Each test in this class has a one-line Javadoc that says what it checks. The file replace and GL-thread report in downloadReplacesTheFileAndReportsOnTheThreadAsked. The restore-on-failure in failedDownloadRestoresThePreviousFile. The (true, answer) or (false, null) result of jsonPostReportsTheAnswerOrTheFailure. The GET, multipart and ImageBuffer results in httpHelpersDeliverTheirResults, and the onRequestFailed path in httpHelpersReportFailures. Every one of these sentences starts with a token such as "J8:", "J9:" or "J10:", and the class comment lists the same codes as "J8 downloads, J9 JSON POST and J10 HTTP helpers". Nothing here says what the codes point to, so they are noise to a reader. They are probably left over from some outside numbering scheme.

The fix is to drop the prefixes and keep the descriptions. The remaining text already stands on its own, so each sentence only needs its first word capitalised. The class comment becomes "Downloads, JSON POST and HTTP helpers against a server on 127.0.0.1." I could instead add a note explaining what J8, J9 and J10 stand for, but that would keep a dependency on something the code does not own. The plain descriptions already say everything the codes were meant to.

Only comment text changes. Method names, annotations and assertions stay exactly as they are, so the tests behave the same and no new test is needed. Running the suite should show the same results before and after the edit. Other test files probably carry similar codes, so I'll search the project for these tags and strip them the same way, so the style stays consistent.